The order-management service interface still declares getCarts, getCart, getQuote and placeOrder as returning a wrapper named `u` from `m2.c`. It is unclear what that type is, and it sits beside addItems, which already returns io.reactivex Completable. Callers cannot tell what they are subscribing to, and the interface matches neither the rest of the file nor the other service interfaces. These calls should return standard RxJava single-result types wrapping the Retrofit Response. Paths, query parameters, headers and bodies should stay exactly as they are.

Right now the interface mixes return types. addItems returns io.reactivex.Completable, getOrders is a Continuation-based call, and getCarts, getCart, getQuote and placeOrder return `u<Response<...>>`, with `u` imported from `m2.c`. It is unclear what `u` is. Each of these calls gives back exactly one HTTP response, so the type that fits is io.reactivex.Single<Response<T>>. Since Completable already comes from io.reactivex, switching to Single lets the file use one RxJava package and makes the single-emission contract explicit at the call site.

I considered Observable and Maybe, which are also reactive types. Observable would suggest a stream the server never sends. Maybe would suggest an empty result, which cannot happen because the Response wrapper always exists. Keeping Response<T> inside the Single matters: non-2xx replies still arrive as successful emissions that callers inspect, and only transport failures surface as errors. I keep every annotation unchanged, including the intuit_locale header and the order-reporting-tag and order-source headers on placeOrder, and I leave getOrders alone.

The same swap is needed in the sibling EnterpriseOrderServiceApi and EnterpriseEntitlementServiceApi interfaces in the other packages, and in ReportApi. Some of those also use unclear annotation names that should become the retrofit2.http ones. Any callers that subscribe to or chain these methods probably need their types adjusted, and I still need to check that the Retrofit instances register an RxJava2 call adapter that produces Single. A test should stub each endpoint and confirm that the returned Single emits the Response, including the non-2xx case. It should also confirm that placeOrder still sends its headers and path.